Deleted customers and suppliers still turn up in the list reports. "Daftar Customer", "Daftar Piutang", "Daftar Supplier" and "Daftar Hutang" all print records that were marked deleted, so the printouts can show parties that no longer exist, along with their balances. That makes the receivables and payables lists unreliable. These reports should show only live records, consistent with the rest of the app, which is being made to hide soft-deleted rows everywhere.

In buildListReport, the customer and supplier branches start their queries with "WHERE 1 = 1". After that they optionally add "AND saldo > 0" for the piutang or hutang variant, then the kode filter from Where, then ORDER BY nama. Nothing in that chain looks at is_deleted, so soft-deleted rows are included. The same gap is being closed across the repositories and the dashboard queries for customer, supplier, edc and barang_multi_price. These reports are one more place it has to be closed.

The simplest fix is to replace the placeholder "1 = 1" with "is_deleted = 0". The anchor clause keeps its role: the saldo condition and the Where fragment still attach with AND exactly as before. I considered adding the flag to the Where builder, but the literal is clearer and matches how the other queries in this change are written. One edge case is a kode filter that names a deleted customer or supplier. That report will now come back empty, which I think is correct. I also need to confirm that both tables really have an is_deleted column with no NULLs in existing rows, because a NULL would drop the row too. The other branches of buildListReport probably need the same check. A test should soft-delete one customer and one supplier, each with a positive saldo. It should then assert that neither appears in the plain lists or the piutang and hutang lists, while live rows and the saldo > 0 filter still behave as before.